The volunteer alarm list shows rows with no time and no distance. Each row is built empty even though the server's alarm entries carry both values. Users see blank entries and cannot tell when an alarm was raised or how far away it is. Each row should show its alarm time and distance. The list screen test should check those values on a real row, both on the first load and after a refresh.

In ReceiveVolunteerListActivity, the loop over the response array creates a new ReceiveBean for every JSONObject and adds it to volunteerBeans, but it never copies any field into the bean. So the adapter has nothing to show in tv_receive_time or tv_receive_distance. The entries already carry "cdt" and "de", so the fix is to read those two strings into setTime and setDistance. I use getString rather than optString so that a malformed entry fails loudly instead of showing an empty row again. The catch around this parsing probably still needs a look.

The current test, volunteerAlarmsLoadRefreshMore, only counts rows, so it misses this. I want it to render row 0 of the first page and assert the time and distance together, "2024-05-06 08:30:00 0m". After onRefresh it should assert the time of row 1, "2024-05-06 11:45:00", so refresh is shown to rebuild filled rows too. The distance may depend on the device position the request sends, so I set GPS longitude and latitude through Init before launching the activity to keep the result stable. Other tests may have uploaded extra alarms, so the count check stays a range, not an exact number.